The adapter that shows YouTube video rows (SongRecord items with thumbnail, title, duration and channel) is called MediaListAdapter2. The name says nothing about what it holds, and it is easy to mix up with the other media adapters. It should get a name that states its purpose, and every screen that uses it should keep working as before.

MusicDetailFragment's inner song list holds an ArrayList of SongRecord. In setupAdapter it builds a MediaListAdapter2 from the activity, the song list, a null view listener, songMenuListener and mode 2. The class comment calls the adapter VideoListAdapter's twin for SongRecord, but the "2" suffix hides that. Readers have to open the class to learn it binds SongRecord rows. I'm renaming the class to SongRecordListAdapter. I considered adding a subclass or a type alias, but Java has no aliases, and a leftover shim would keep the vague name around. A plain rename is clearer.

This is a rename only. The constructor signature stays the same, taking Context, a List of SongRecord, two OnClickListeners and an int mode. So this fragment only needs its import, its field type and its constructor call updated. The same edit has to reach every user: MusicListFragment, TrendFragment, TrendListFragment, FavoritesFragment, RemoteGridFragment and SongListDialog, plus any other reference that a project-wide search turns up. Nothing changes at runtime. The check is that the project compiles and that each list still shows its rows and menu clicks as before.